Several tests and the start example repeat the same host plumbing inline. Each one seeds the billboard network's stored config by hand before starting the app, sleeps and idles the main looper in ad-hoc loops, digs banner containers out of the activity's content view, flattens the stub's report requests, and waits for Unity messages. The copies are starting to drift; the examples even index the collected Unity messages differently. I want this plumbing to live in one shared place that every test and the example use. Behaviour and the example's printed output should stay the same, and the tests should become shorter and harder to get subtly wrong.

Right now StartExample builds a `TapsellStorage(TapsellMoshi(), Host.app)` itself, opens the "billboard-config" stored map and puts the stub's billboard configs into it. Only after that does it call `Host.start` with the remote settings. `Host.start` already writes "tapsell_config" the same way. BillboardShowTest does the same thing with a single `serveApiBaseUrl` entry. So the knowledge of how "an earlier run fetched config" is stored is split between `Host` and each caller. I'll give `Host.start` an optional second argument for the billboard config and write it right after "tapsell_config". `Host.start` calls `reset()` first, so writing the billboard config inside it also puts that write after the reset. That ordering matters if the reset touches storage, which I still need to check. When the map is empty I skip the write, so tests that don't involve billboard never create that stored map. That keeps them as they are today.

The pause at the end of the example runs 30 rounds of `Thread.sleep(100)` followed by `idleFor(Duration.ofMillis(100))` on the main looper. `Host.await` does the same dance in 20 ms steps. The reason for doing both is that WorkManager's delays follow the wall clock while handlers follow the looper's clock. So I'll pull that pair into one `Host.pass(millis)` and have `await` use it with 20. The example's loop then becomes `repeat(30) { Host.pass(100) }`. That lets the same total time pass and keeps the session-end delay of 2000 covered. It also lets me drop the `Looper` and `Duration` imports here.

Finding banners is the next repeat. Two places take `android.R.id.content`, map its children, and filter `BannerContainer`. One takes `singleOrNull()` and the other takes `last()`. I'll move just the lookup into `Host.bannerContainers(activity)` and leave the choice of element at each call site, because those choices really differ. The Admob banner should be the only one, while the billboard banner is added after other views may still be there. I capture `UnityPlayer.currentActivity` once, so the lambda keeps looking at the same activity on every poll. This removes the `BannerContainer` import.

Reports are next. Today callers read `requestsTo("api/v1/report")`, flatten each request's JSON list and cast the entries to maps. I'd rather the stub server hand back the report maps directly through something like `server.reports()`. The summary then reads as `state`, falling back to `type`. BillboardShowTest and MediatorEngineTest filter the same list by `adId`, so they benefit too.

Unity messages get the same treatment. BillboardShowTest returned only the `count`th payload, while MediatorEngineTest returned all of them parsed as JSON. A shared `Host.awaitUnity(method, count)` returns every payload. Callers index or parse it themselves, so neither test loses what it relied on. I'll also add `work`/`works` helpers for WorkManager's unique works, because other tests probably want them. The `TapsellStorage` and `TapsellMoshi` imports go away from the example.

No new test is needed, since this is a refactor of test support. What should stay fixed is that the example still prints the same registered components, banner and report lines. BillboardShowTest must still see the ad served from its stub's `serveApiBaseUrl`, which proves the billboard config is seeded correctly through `start`. The click assertion should still match the single `OnAdClicked` payload. The session still has to end after the pause, which shows that `pass` advances both clocks.